The home recommendation view holder relies on helpers in the ads package that have single-letter names (k and v, with calls like k.a.get() and v.a_4.d(...)). Nobody can tell from the call sites what they do. Other files are moving to descriptively named helpers for the application context and for banner navigation. This file should do the same, keep its behaviour, and stay consistent with the others.

Right now this view holder gets the application context through k.a.get(). It uses that context to resolve the text color for the "more" label. State 0 uses R.color.text at full alpha, state 1 uses white at 0.1 alpha, and it falls back to 0 when the context is gone. A banner click calls v.a_4.d(data). The names say nothing about intent. Sibling holders, the banner click listeners and the fragments are being moved onto ContextHolder.appContext and AdNavigator.openBanner. Three holders that already used AdNavigator.instance.openBanner are being switched to the direct call too. If I leave this file on the old names, one holder stays inconsistent with the rest.

I keep the change to a rename and do not restructure anything. The null-context path still yields 0 through the let/elvis chain. The alpha values and color resources stay as they are. The banner click still passes the clicked BannerInfo straight through. I only need to swap the two imports and the three call sites. A test should confirm that clicking a banner opens the same item as before and that both color states render as before.